When a user taps refresh on the pay code screen, a new socket opens but the old one stays open. Closing stale connections, even from the server side, should not start extra reconnects. Only one live socket should exist, so the QR code stays tied to one connection id.

Today the refresh click resets i to 0 and calls initSockect, which overwrites mWebSocketClient without closing the old client. That socket leaks. If it is ever closed, whether by the server or by us, its onClose sees mDestroy false and calls initSockect again, spawning yet another connection. Also, onClose writes PayCode.this.i on the socket's callback thread while the click and message handling probably run on the main thread.

The fix is to keep a reference to the previous client, create the new one, then close the previous one. Closing first would fire onClose while that client is still the current one and trigger a reconnect. Then onClose reconnects only when mWebSocketClient == this, so a stale client's close is ignored. The reset of i is posted through MyApplication.handler so it runs on the main thread. I still need to check that initSockect assigns mWebSocketClient synchronously, before previous.close() can fire a callback. Tests should show that a refresh leaves exactly one open socket and that closing an old client starts no reconnect.